ClientUpdateRequest's response parsing calls JsonHelper.extractObject and DateParser.parse. These don't match the helper names the rest of the request classes use now, so the project won't compile cleanly. The calls need to line up with the shared JSON and date helpers, and the parsing behaviour should stay the same.

At the moment parseResponse in ClientUpdateRequest gets the "cliente" object through JsonHelper.extractObject. It reads the birth date with DateParser.parse. The helpers other request classes call are JsonHelper.getObject and DateParser.parseDate. AccessCodeRequest already uses parseDate, and ClientRegisterRequest is being moved over in the same way. So this file is probably one of several callers left on the old names. I'll rename the two calls here and not add aliases in the helper classes, because keeping two names for one operation would invite the same drift again.

Everything else stays as it is. The five required fields (nome, cpf, data_nascimento, email, sexo) are still read with getString, which throws when a key is missing. A bad date still raises ParseException. The comment here says missing or null fields leave the old session values in place. That doesn't fit getString throwing, and it needs a look, but it's outside this rename. I still have to check that getObject takes the same arguments as extractObject, and that no other caller still uses the old names. A test should feed a valid "cliente" payload and assert that all five SessionStore fields are set, including the parsed date.